When several project teams are deleted in one operation, only the last team's billno and project id survive as operation variables. Every earlier team's values are overwritten. Later steps of the same delete operation therefore act on one team and silently ignore the rest. The variables should carry the values of every selected team, in bill order, so a batch delete behaves the same as deleting the teams one at a time.

Today beforeExecuteOperationTransaction in ProjectTeamDeleteOp loops over e.getDataEntities() and calls getOption().setVariableValue for "billno" and "projectid" on each entity. Both keys are single string slots, so each iteration replaces the previous value, and a multi-select delete leaves only the last team's data. I keep the same two variable names so that readers downstream still find them. I build one comma-joined string per key with StringJoiner in entity order and set each variable once after the loop. A single-team delete gives exactly the same value as before, except that a null value now becomes the text "null". An empty selection now sets empty strings where nothing was set before, which readers probably tolerate but which is worth checking.

The consumers of these variables still need a look. Any step that treats "billno" or "projectid" as one value must split on commas. A billno that itself contains a comma would break that split. A null project id would be joined in as the text "null". A test should delete two teams together and assert that both variables hold both values, comma-separated, in selection order.